The thumbnails that the picture library shows for the selected folder cannot use the usual thumbnail mouse handling. A double click on one should load its file, and a press should select it with a red border, record its path, update the file context menu and refresh the tiles. It should behave the way the existing file library thumbnails do today, so both galleries feel the same.

Today ChartMouseListener is tied to ThumbnailLabel. A double click (click count 2) hands label.getFilePath() to a ProjectLoader on the main frame's content panel. A press clears the other thumbnails' borders, puts a red line border on this one and passes the path to FileContextMenu. It opens the menu on BUTTON3, or on any button while TreeNodeMenu.tracing is set. It then stores the path in Preferences.instance.filePath, signals change 210 and calls TileCell.refreshAll(). The new picture view, CanvasArea, builds ImageThumbnail objects from each file's path, so this listener cannot be attached to them as it stands.

I retype the field and constructor to ImageThumbnail and read the path through its getPath(). I keep the behaviour itself as it is. Writing a second, near-identical listener would let the two galleries drift apart. I still need to check that ImageThumbnail offers clearBorders() and the component methods the press handler uses. I also need to find every place that builds a ChartMouseListener from a ThumbnailLabel, which probably needs updating. A test should pin down three things: a double click loads exactly the thumbnail's path, a single click does not load, and a press leaves only that thumbnail with a red border and sets filePath to its path.